The eleven pages all show a banner and an interstitial ad, but each page keeps them in fields with different names. The interstitial lives in exitAd on Page1 and Page11, backHandler on Page10, backPressAd on Page6 and Page8, and backAdManager on Page9. On Page6 and Page8 the name interstitialAd even holds the banner. This makes the ad callbacks and the page tests hard to read, and easy to break. Every page should use the same field names for the same role, so that no per-page lookup of field names is needed.

Right now AdCallback branches on kind. For the page-owned interstitials, the show and fail-to-show handlers reach the page through AdLoadCallback's owner and null a field. Cases 0 and 5 clear exitAd, case 2 clears backHandler, case 20 clears backPressAd on the activity, case 26 clears backPressAd on the page, and case 29 clears backAdManager. AdLoadCallback does the mirror work. On load it stores the InterstitialAd in the same field and attaches a new AdCallback with the matching kind. On load failure it nulls the field. Other cases, such as 8 and 23, are left alone here, so those pages probably already use interstitialAd.

The problem is only naming, but it spreads far. The test keeps a per-page pair of banner and interstitial field names, such as "adHelper"/"exitAd" and "interstitialAd"/"backPressAd", because nothing is uniform. Names like backHandler and backAdManager suggest a handler or manager object, not an ad. Page6 and Page8 use interstitialAd for the banner, which is actively misleading next to pages where that name holds the real interstitial.

I want to rename the fields on the pages themselves, not add a shared interface or base class for the callbacks to go through. I also don't want a name map inside the test. A rename keeps the callback code the same apart from the field it touches. The casts to Page1AdLoader, Page10AdLoader, Page11AdSetup, Page6AdSetup, Page8AdInitListener and Page9AdInitListener stay, and so do the activity/page owner paths. A shared abstraction would be a larger change for the same gain.

The order of the renames matters on Page6 and Page8. There the name interstitialAd is already taken by the banner. I must move the banner to its new name, probably adView, before backPressAd can become interstitialAd. Otherwise two fields collide or types clash. The banner fields need the same cleanup in general. Page10's loader stores the banner in adController and should move to adView, and Page9 also uses adController. Page5's adHelper and Page7's bannerAd probably want the same treatment, though I still need to check each one. Page10AdLoader's doc comment and its inline note about index 1 name the old fields, so they need updating too.

Beyond AdCallback and AdLoadCallback, anything that reads these fields must follow the rename. The Page10AdLoader comment says PageNavClickListener checks the interstitial field, so it needs a look for every page. The Page classes themselves, and any layout listeners that touch the banner, also need checking. The first AdLoadCallback branch has a comment about how AdCallback finds the page through its owner field. That comment stays accurate.

For tests, PagesTest can drop the banner and interstitial strings from its Page record and table. Each entry then keeps only the screen, previous, next, setup factory and load index. The test should pin down that, for every page, a successful load puts the ad in interstitialAd. It should also check that a load failure, a shown ad and a failed show each leave that field null. The banner check should look for the one shared banner field name. This guards against a page being missed in the rename.